The local video slot in the conference layout records a "muted" flag, but callers really track whether the local feed is active and should take part in the layout. Inverted mute checks are easy to misread. Express this as an active/inactive state so that the unmute/relayout logic and screen-share stop read directly and stay correct.

Today updateLocalState sets layoutState.localVideo muted when the member is muted or locked. When the member is not muted and the slot is currently flagged muted, it clears the flag and calls updateLayout. Muting never relayouts, and unmuting relayouts only when the flag actually flips. The screen-share stop path in the TCP signalling handler also clears the muted flag on getLocalVideo() before calling stopShareScreen(uid, true). I am moving the local video holder to an active state, so every call site flips polarity: muted becomes inactive and unmuted becomes active. The condition becomes !isActive() so the relayout still fires only on a real transition.

I keep the existing call order and the no-relayout-on-mute rule rather than relayouting on both edges, because the comment states that behaviour. The local video type itself changes in other files. Other readers of isMuted on localVideo probably still need checking so none keep the old meaning. A test should check that two unmute updates in a row trigger exactly one layout, that a mute update triggers none, and that a share stop leaves local video active before stopShareScreen runs.